ContentWriter does not fit the rest of the feedback screen code, which now works with Kotlin function types and Compose state. It implements a project-local handler interface with an `apply` method. It writes through generic property setters and keys that no longer match anything in the build, and its trimming mode returns a copy of an old text-entry type. It should be callable as an ordinary one-argument Kotlin lambda. The modes the app uses should set the content description, plus the role where needed, and the trimming mode should return a copy of the feedback form state. Only the description changes in that copy, capped at 500 code points.

Today ContentWriter implements Handler and switches on `mode` inside `apply`. Modes 1, 4, 5 and the default go through PropertySetters: `setText` in all four, and `setType(down, 5)` as well in 4 and 5. Modes 0, 2 and 6 write directly to PropertyReceiver with PropertyKeys.MARKER, TEXT and NUMBER. Mode 3 casts to TextEntry, trims the text to at most 500 code points, and calls the static `TextEntry.copy` with a defaults mask of 61.

The callers around this class are being moved onto kotlin's Function0, Function1 and Function3 and onto Compose's Composer and State. FeedbackFormScreen becomes a Function3, for example. ContentWriter has to become a `Function1<Object, Object>` with `invoke`, or it cannot be passed where those callers expect a lambda. The receiver calls need real targets too. For modes 1, 4, 5 and the default, the setters amount to writing `contentDescription` on a SemanticsReceiver and, for 4 and 5, setting `role` to `new RoleInfo(5)`. I write those fields directly instead of going through helper setters that have no counterpart.

Modes 0, 2 and 6 are the awkward part. They write to the MARKER, TEXT and NUMBER keys, whose meaning I can't pin to anything concrete, and as far as I can tell nothing in the program builds a ContentWriter with those modes; that still needs a check across callers. I could guess at semantics fields for them, but a wrong guess would quietly change behaviour. Instead I move them verbatim, comments included, into a separate ContentWriterSemantics class that is kept out of the build, with a default branch that throws IllegalArgumentException. The live class then only handles modes it can express honestly, and its doc comment points to where the others went.

Mode 3 needs the most care. Mask 61 is binary 111101, so only bit 1 is clear: the second parameter, the description, is supplied and every other field takes its default, meaning the entry's own value. With FeedbackState I call the instance `copy` and pass every field explicitly: `getSelectedTypes`, the trimmed text, `getContact`, `getSubmitting`, `getSubmitted` and `getErrorMessage`. That keeps the semantics while making the intent visible, and I note the mask reasoning in a comment. The trimming itself is unchanged. It uses `codePointCount` and `offsetByCodePoints`, so a surrogate pair straddling the cutoff is never split, and text at or under 500 code points passes through as-is.

Modes 4 and 5 end up identical, as they effectively were before. I leave both rather than merge them, since callers pick modes by number. Every other part of the code that calls `apply` on this object needs to call `invoke` instead, and anything that produced a TextEntry for mode 3 must now hand in the feedback state.

A test should build a FeedbackState with non-default fields and run mode 3 with text longer than 500 code points, including astral characters near the boundary. It should assert that the description holds exactly 500 code points and that every other field is carried over unchanged. Short text should come back identical. Mode 1 and the default should set only `contentDescription`. Modes 4 and 5 should also set a role of 5. Finally, invoking ContentWriterSemantics with an unsupported mode should throw.